The settings and screen lambda classes route their parameter null checks and Unit returns through opaque helpers, P3.k_2.f and C3.l_2.a. A reader cannot tell what these do without chasing them down. They should use the standard Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the intent is obvious and the code stays consistent across the package.

PasswordSubmitAction.c() calls P3.k_2.f on onExit, context and passwordState, each with a "$name" label. It returns C3.l_2.a. Judging by the labels, f is probably a non-null parameter check and C3.l_2.a the Unit singleton. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That means adding the two imports and leaving everything else alone. The behaviour around S0 stays the same: when S0 is true only the toast shows, and otherwise onExit.p runs and then onConfirm.c. I'm not introducing wrappers or aliases, because the standard names already say what they do.

This has to be equivalent, so I still need to check that P3.k_2.f really throws the same way on null and that C3.l_2.a is the same object as Unit.INSTANCE. Otherwise callers comparing identity could break. The same swap applies to SettingsLazyList, BackupSettingsItems, ScreenContentLambda and any other classes using the pair. A test should confirm that a null argument still throws, and that c() returns Unit.INSTANCE on both branches.